The login screen leaves users stuck when something goes wrong. If the server cannot be reached or answers with something that is not valid JSON, the progress spinner can keep spinning and no message appears. When the server rejects a login, its reason is never shown. The Google sign-in spinner is not closed once the account connects, and one path of Google sign-in does nothing at all. The push registration id may also not be ready when the user logs in. Every failure should close the spinner and show a clear error message.

Right now the login activity's handlers only act on `what == 1`. They parse the response and move to the main screen on success. A network failure, which the posting code probably reports as message 2, falls through the switch unhandled. A `JSONException` only prints a stack trace. In both cases the `progressDialog` stays up and nothing tells the user what happened. In the two handlers that read `success`, only the success branch is handled, so a "0" result from the server is dropped even though its `msg` text is meant for the user.

My fix is to handle the failure paths in each handler rather than restructure the networking. I add a `case 2` to four of the handlers. Where a progress dialog is shown, it dismisses `progressDialog`, and all of them show the shared `dialog_al` message "เกิดข้อผิดพลาดในการเข้าสู่ระบบ". I do the same in three of the `JSONException` catches. For `success.equals("0")` I show the server's own `msg`. I could move the error handling into the poster class, but the handlers own the dialogs and each reacts a little differently, so local cases keep the behaviour easy to read. For two of the handlers I only show the dialog and leave the progress dialog alone. I still need to check whether those two ever show a spinner.

Google sign-in has two gaps. In `onConnected`, the account name is read and the client is disconnected, but `mConnectionProgressDialog` is never dismissed, so the spinner outlives the connection. I dismiss it right after the email is read. Separately, the condition that leads into the asynchronous sign-in branch has no else. When that condition is false, tapping the button does nothing. Probably the client is already connected in that case, so calling `getProfileInformation()` directly finishes the flow. I should confirm that this matches what the condition tests.

The push registration id is sent along with the login. I add a `GCMRegistrar.register` call right after `checkManifest` in setup, so the request goes out early and the reply comes back before the user submits. Register_Mobile gets the same call. The sender id is a placeholder string that the real project value has to replace. Because registration is asynchronous, tests have to deliver the registration before typing credentials. The test helper `typeLogin` will do this through a `deliverRegistrations()` step.

The test should pin down both failure shapes. With the server setting pointed at an unreachable address, logging in must end with the error dialog and start no activity. With the login endpoint answering an HTML body, the same message must appear and the progress dialog must no longer be showing. That second check covers the catch path and the dismissal together. A rejected login should surface the server's `msg` text. The Register_Mobile side needs matching coverage, because it gains similar case 2 and catch dialogs and shows `label` instead of the raw result.